When a buyer presses the button to urge shipment on an order, the seller gets a "买家催促发货" message, but it does not show up under 灯脉小助手 as a system message that opens the order. It should land there, with the right type, so sellers can act on it.

Right now the order screen test only checks that exactly one message exists for userId 2 whose title starts with "买家催促发货". It says nothing about the message's channel or type. So a reminder that is stored under the wrong channel would still pass the test, even though it never reaches the seller in the 灯脉小助手 list. Opening it would also go nowhere useful.

The fix belongs where the server builds the urge-shipment message. That code probably lives in the order or message creation path, which I still need to find. The message needs channel "system" and type 0, which is probably the type that opens the order. I'll tighten the existing assertion instead of adding a new lookup. It should still count exactly one message for userId 2 with the title prefix, and now also require channel "system" and type 0. That guards against duplicates with that channel and type and against misrouted messages at once. The rest of the flow stays the same: the "已催厂家发货" toast, then the seller shipping and "发货成功".